Two click handlers in the doctor registration screen each build their request parameters in a local called `httpParams1`. One fetches a hospital's duties and the other fetches its departments. The shared, numbered name says nothing about what each object holds, and it makes the two blocks look like copies when they send different requests. That is easy to misread when changing page sizes or hospital IDs. I'd like each local to say which request it belongs to. Behaviour must not change at all: same keys, same values, same calls.

Right now the duty branch runs only when `doctorDuties` is null or empty. It creates `httpParams1`, puts `hospId`, `startRow` 0 and `pageSize` 100, and passes it to `getHospitalDuty`. The department branch runs when `hospitalDeps` is null or empty, or when `lastSelectedHospId` differs from `selectedHosp.getHOSP_ID()`. It also creates a local named `httpParams1`, puts `startRow` 0 and `pageSize` 1000, then puts `hospId` through an inline assignment to `lastSelectedHospId`, and calls `getHospitalDep`. The two locals live in separate blocks, so they don't clash. The name is simply vague, and the "1" hints at a sibling that doesn't exist in either scope.

I'll rename them to `dutyParams` and `depParams`, matching the calls they feed. I'm not pulling the shared `startRow`/`pageSize` setup into a helper. The page sizes differ, the key order differs, and the department branch depends on the inline assignment updating `lastSelectedHospId`. A helper would make that side effect easier to lose, and the goal here is clarity only. I'll keep that inline assignment exactly as written, since the cache check reads it. The existing comments already describe the conditions and page sizes, so they stay as they are.

Both names are block-local, so nothing outside these branches needs to change. There's no new behaviour to test. The existing checks still apply: duties are requested with page size 100 only while the list is missing or empty, and departments are re-requested with page size 1000 when the hospital changes. That request should also update `lastSelectedHospId`.